The UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, covered or not laid out. So the tests can pass while the screen is actually broken. I want every simulated press in these tests, including taps on dialog buttons, to behave the way a user's tap would, and to fail clearly when the view could not really be tapped.

Today the profile test opens the nickname, gender, birthday and avatar rows and confirms dialogs by calling performClick() on whatever findViewById or getButton returns. performClick() runs the OnClickListener no matter whether the view is shown or enabled, so it proves only that a listener is attached. The same pattern runs through the settings, resume, offline course, download and practice tests, so the weakness is shared. Changing one test and leaving the rest would make them behave unevenly.

I want every one of these presses to go through one helper, tap(view), which the test base classes can reach. Checking isShown() by hand before each click is one option, and the settings test already does this once for bt_logoff. Repeating that check at every call site is noisy and easy to forget. Keeping the realistic press in one place means later improvements, such as laying out first or dispatching real touch events, reach every test at once. The calls stay one-for-one, so the order of steps and the waitFor conditions do not change. List selections made with performItemClick, such as the gender list and the avatar source list, are a separate kind of interaction, and I will leave them as they are for now.

The edge cases are the views these tests hit. Dialog buttons must already be laid out in a showing dialog when they are pressed. The push switch in settings is tapped twice in a row, and each tap must still toggle it. A findViewById that returns null should give a clear failure instead of a bare NullPointerException. After the switch, the existing tests should pass unchanged. A check worth adding is that tapping a hidden or disabled view makes the test fail rather than quietly firing the listener.